The offline-cache entry in the class screen still opens the old cache screen, which only covers lesson videos. Users want that button to open the screen that caches both videos and the PDF handouts and textbooks, so they can study without a connection.

In ClassBaseActivity the cache action, after an earlier check that can return, checks NetworkUtil.isNetworkAvailable and, when online, starts AddOfflineCacheActivity. It passes the learnParamBean extra through unchanged from its own intent. The same target is hard-coded in AiClassHelper, which builds a learnParamBean itself. So the new combined video-and-PDF cache screen, VideoAndPdfCacheActivity in the same addofflinecache.view package, is unreachable from both entry points. The simplest fix is to point both intents at the new class and leave the extras and network guards alone. Wrapping or redirecting inside the old activity would only add an extra hop.

The new screen must read the same "learnParamBean" Serializable extra, which I still need to check. It also has to be registered in the manifest. Any other callers of AddOfflineCacheActivity need a look too. A Robolectric test should assert that the cache action starts VideoAndPdfCacheActivity with learnParamBean intact.